The duel condition checker class is enormous. Besides its card-condition checks, it also carries the whole card-image pipeline: decoding, downsampling, scaling, rotating and disk-caching card bitmaps, plus a string-table lookup. That image code is nearly copied three times, lives partly in the companion object, and is tangled with thousands of lines of unrelated rule checks. I want the image loading and caching, along with the shared duel reference it depends on, kept apart from the rule checks so it can be maintained and reused on its own. Loading, caching and lookup behaviour must stay exactly as it is now.

Today `DuelConditionChecker` implements `a_2` and holds a `lateinit var duel: BrivoLor` that every method reads. Mixed in with the numbered checks are three bitmap loaders. `loadCachedCardBitmap` reads its resource id from `duel.cardResources` and `loadCardBitmap` reads it from `duel.resourceTokens`; both cache through `duel.playerView`. `loadRotatedBitmap` takes a raw resId and caches through `duel.imageStore`. The class also has `indexOfName`, which scans `duel.stringTable`. The companion object holds `scaleBitmap` and `calculateInSampleSize`. None of this is about card conditions, and the three loaders differ in where the id comes from, which store they use, and, for `loadRotatedBitmap`, its failure placeholder and recovery branch.

I plan to move all of it, including the `duel` property, into a separate open base class and have `DuelConditionChecker` extend it while still implementing `a_2`. Inheritance is the least disruptive option here. The secondary constructor assigns `this.duel`, and many checks read `duel` directly, so keeping `duel` as an inherited member means those call sites stay untouched. A separate helper object passed in from outside would force me to thread a reference through every check. The base class needs a no-argument constructor, because the primary constructor only takes `code`.

The behaviour has to carry over exactly. The cache key stays "<resId>_<w>x<h>_rot<r>.webp". A key goes into `seenCards` only after `hasFile` or `hasImage` returns true, so a failed save is retried on the next call. Rotation applies only when the angle is greater than 0, though the angle still appears in the key. A 90 or 270 degree rotation swaps the width and height.

The failure placeholders are not the same across loaders, and I keep them as they are. The two `playerView` loaders return a 1x1 RGB_565 bitmap, while `loadRotatedBitmap` returns a 1x1 ARGB_8888 bitmap. `loadRotatedBitmap` also has a recovery branch: if a recorded key fails to load from `imageStore`, it rebuilds the bitmap through `androidx.sqlite.db.d_2.e` and saves it again without touching `seenCards`. The purpose of that helper and of `d_2.p` is unclear to me, so I leave those calls as they stand.

Moving `scaleBitmap` and `calculateInSampleSize` out of the companion object changes how they are reached. Any code that calls them as `DuelConditionChecker.scaleBitmap` or `DuelConditionChecker.calculateInSampleSize`, or calls the loaders or `indexOfName` on some other receiver, probably needs updating, and I still need to search the project for such callers. I also need to check whether anything else declares or overrides `duel`, and that the imports for `BitmapFactory`, `Matrix` and `StringHelper` go with the moved code rather than being left unused here.

Tests should pin down several things. `calculateInSampleSize` returns 2 for a 4000x3000 image with a 1000x1000 request, and 1 when both out dimensions are 0. `scaleBitmap` uses scale factors of target divided by source, so a 200x100 bitmap scaled to 50 and 50 uses 0.25 and 0.5. The cache key format must match exactly, and a key must not be recorded when the store reports the file missing. `indexOfName` returns 0 for null, for an empty string, and for an unknown name, and returns the first index when entries repeat. Finally, a checker built with the two-argument constructor should still have `duel` set and be usable by the loaders it now inherits.